The order helper's getOrderList and getOrderDetail are declared native with no Kotlin bodies, so calling them depends on a native library being loaded and otherwise fails. Order queries should work as plain Kotlin, like the other pay helpers: check the SDK is initialised, send the request, deliver the result through the callback and return a request id that can be cancelled.

Right now OrderHelperImpl declares both order methods as external, so they have no body to run. The shared base, AbstractPayHelper, is getting real implementations of checkInitialed, subscribeRequest and the result and error consumers. The coupon and sign helpers are also moving to the same shape: call checkInitialed, build a request object, and hand it to subscribeRequest. Following that pattern here keeps the order helper consistent and means the request id it returns works with cancelRequest, which goes through BMFramework.cancelHttpDisposable.

For getOrderList I build an OrderListRequest from pageIndex and pageSize. The constructor probably takes strings, so I convert them, and I still need to check its signature. Then I set the nullable bizCatId and statusIds on it, passing null through as it is. getOrderDetail just wraps orderId in an OrderDetailRequest. The parameter defaults stay on IOrderHelper, because an override cannot redeclare them. Tests should cover four things. A call before initSdk throws the RuntimeException from checkInitialed. The list request carries the page values and optional filters. Success reaches onSuccess and an ApiException reaches onFail. The returned id can be cancelled.